The Robolectric test classes each carry their own copies of the same helpers. These cover checking the type of the next started activity, building server date strings, setting a search's check-in and check-out, reading a TextView's text and reaching the API. Several classes also save and restore App.CUSTOMSEARCH around every test, and one resets App.APPCONFIGMAP by hand. The copies have started to drift, for example in how the date strings are built. Every test should start from the app's own default search and a cleared config, and the helpers should live in one place.

The shared base class already does per-test cleanup. It clears the FileProvider cache by reflection and nulls HOTELLIST and PROMOTION. It sets CALLBACKID back to 0, empties PROMOCODEHASHMAP and gives HOTELFILTER a fresh model. It leaves App.CUSTOMSEARCH alone, and that is why HomeSearchTest and HotelListTest each keep a CustomSearch field. They swap in a new CustomSearch in @Before, fill in dates, and put the old one back in @After. RoomDetailTest nulls App.APPCONFIGMAP itself before loading the config, so any test that doesn't is at the mercy of whatever ran first.

The search needs a real starting value, not just a reset. A bare new CustomSearch is not what a user starts with. The app itself builds a starting search of today at 12:00 to tomorrow at 11:00 in App's private defaultSearch method. I'll call that through reflection in the cleanup, inside the same try block that already catches ReflectiveOperationException. That way each test begins from exactly the app's state rather than a hand-made copy that could drift from it. Making the method public just for tests is an option. Reflection keeps the production code untouched, and the base class already uses reflection for the FileProvider cache. I'll also set APPCONFIGMAP to null next to the other App fields.

The helpers move up as protected members. started(Class) asserts the component class name of nextStarted() and returns the intent, so assertEquals is now imported. api() wraps NetworkService.getInstance().getJSONApi(), and signIn can use it. day(n) is a Calendar that is today plus n days. at(n, hour) formats a server date-time at the full hour. dates(in, out) sets check-in at 12 and check-out at 11, as the date screen does. text(activity, id) reads a TextView and uses String.valueOf, so a null text becomes "null" rather than throwing.

The copies disagree today. HotelListTest hard-codes "T12:00:00" into its format. RoomDetailTest zeroes the calendar fields and goes through AppUtil.getDateForServerString. I'm assuming at()'s "%tFT%02d:00:00" gives the same string as that server formatter, and that still needs a check. RoomDetailTest also has its own day(int, int), which differs from the base day(int). It can move to at() and dates(5, 6), though the names would not clash, since day(int, int) and day(int) take different parameters and simply overload. Its API helper and HomeSearchTest's private text and started must go as well, or they will hide or clash with the protected ones.

With the default search in the base class, HomeSearchTest no longer needs its save and restore. HotelListTest's @Before only sets Jaipur's place and coordinates. A test should show that a fresh test sees check-in today at 12:00 and check-out tomorrow at 11:00 without setting either. It should also show that a place set in one test does not carry into the next. RoomDetailTest should keep loading the config from a cleared map on its own, and its date-based hotel lookup should still find rooms.